The search result callback is confusing to work with. The view interface names its parameters canClear, type and obj, and its comment says there is no success flag or message. Yet both search screens treat the third argument as a success flag and the last two as a code and a message, each under different names. In the main search screen, one parameter has the same name as the list field it appends to. Everyone should use one set of names that says what the arguments mean, with no behaviour change.

ISearchView declares onGetSearchResult with canClear, type and obj, and its comment says there is no success flag or message. Both implementers read the third argument as isSuccess, though. They branch on it to show results or fall through to failure handling. SearchActivity calls its lists data and mcommBeans and the last argument message. SearchDetailActivity uses categoryBeans, datas and message. So the interface contract misleads anyone reading it. The worst case is in SearchActivity, where the parameter mcommBeans shadows the field of the same name. The append works only because it is written this.mcommBeans.addAll(mcommBeans). If someone dropped the this, the list would be added to itself and nothing new would appear.

I'll fix the interface first and update its comment. The lists come first, then isSuccess, code and msg, named topCategoryBeanList and goodsBeanList. Then both implementers take the same names. Java doesn't require parameter names to match, so the only gain is readability and removing the shadowing. In SearchActivity the hot-category branch now reads topCategoryBeanList into data2. The type-tagging loops and the append read goodsBeanList, and the append stays on the field this.mcommBeans. I won't rename the field itself. It is probably used across the rest of the class, and renaming it would widen the change for no behavioural gain.

Nothing may change at runtime. Hot categories are still replaced only when a non-empty list arrives. Items are still tagged type 0 in grid mode and 2 in list mode before being appended. The progress bar and the refresh/load spinner still stop first on every outcome. Presenter call sites pass arguments by position, so they need no edit, but I still need to check that they pass them in the order the new names describe. A test should confirm that consecutive non-empty pages accumulate in mcommBeans without duplication. It should also check that an empty category list keeps the previous hot categories.